When the login check downloads the user's profile image and saves it to a file, an exception during download, decode or write leaves the HTTP connection, the input stream and the file stream open. Each of them should be released on every path, so failures do not leak connections or file handles.

Right now the image download opens an HttpURLConnection, calls connect, takes the InputStream and decodes it with BitmapFactory. It then opens a FileOutputStream on filepath, compresses the bitmap to PNG through a ByteArrayOutputStream and writes the bytes. Only fos.close() is called, and only on the success path. The input stream is never closed and the connection is never disconnected. An IOException from connect or getInputStream, or from writing, skips all the cleanup. So does a null bmImg when decoding fails, which throws on compress.

I plan to wrap each resource in its own try/finally, nested in the order they are acquired: disconnect the connection, close the stream, close the file. Each one is set up before its try, so the finally never sees a null. I am not using try-with-resources because HttpURLConnection is not Closeable, and the Android target may not support it. Exceptions still propagate as before; the change is only about cleanup. A test should feed an image URL that returns bad data or fails partway, and check that the stream and connection are closed anyway.